The section list is missing. When ContentLambda2 is invoked with id 24, nothing in its switch handles that id, so the screen that should show one card per PlayerState entry never renders its body. The body for id 24 is still parked among the pieces that cannot compile yet. I want id 24 to draw its list: a column with 8 units of spacing between cards, aligned to the start, one bordered card per PlayerState entry in declaration order. Each card should get the current section, the focus requester and the change listener, like the neighbouring section picker at id 25 does.

Today ContentLambda2's switch has a case for 25 (sectionPickerContent) and later ids, but none for 24. An instance built with id 24 therefore takes whatever path the switch uses for unlisted ids, probably the default. The intended body sits in ContentLambda2Pending under the name sectionListContent. Its doc comment says it waits because of the classes it names, and those are written in unclear short forms like j1.s_2, h0.u_2 and x1.a_2 rather than the Compose types used here. Bringing the section list back means bringing that body into this class in the vocabulary the rest of the class already uses.

The pending body maps cleanly onto calls this file already makes. The composer is a Composer, and its V check becomes shouldExecute with the same two conditions, though the argument order differs. The measure policy becomes ColumnKt.columnMeasurePolicy with spacedBy(8) and start alignment. The composite key, local map and materialized modifier become getCompositeKeyHashCode, getCurrentCompositionLocalMap and ComposedModifierKt.materializeModifier, and the node constructor comes from ComposeUiNode.Companion. The third field becomes a FocusRequester. I keep the field roles from the pending code: first is the PlayerState, second the Function1 listener, third the requester. I don't write a different layout from scratch. The existing body already encodes the spacing, the per-entry loop and the card lambda key, and a faithful move keeps what is on screen unchanged.

The order of emission is where mistakes would hurt. The reusable node has to be started, then either created through the constructor when inserting or reused via useNode, and only then may the four setters run: measure policy, resolved locals, key hash and modifier. After that the replace group opens, the loop emits children, and the closes run in reverse, endReplaceGroup first and endNode second. The key hash folds the 64-bit key by XOR-ing its halves, and I keep that expression exactly. Since >>> binds tighter than ^, it needs no extra parentheses. I'll leave comments on both the ordering and the fold so nobody reorders them later.

Each card is a Surface with a null modifier, and its shape comes from consuming the theme's shapes local and taking the medium shape. I have to import Shapes and ShapesKt for that. Its border is BorderStroke(1, LiveColors.border), and its content is a remembered composable lambda built from screens.ContentLambdaGroup with kind 10, carrying the entry, the current section, the requester and the listener. I still need to check that ContentLambdaGroup in the screens package accepts that constructor and handles kind 10. The cards follow PlayerState.entries order, so adding or reordering a constant changes the screen, and that deserves a comment. When shouldExecute is false the method skips to the group end and returns Unit, like its neighbours.

Beyond this file, the pending copy of sectionListContent has to go, and the pending class's doc comment should stop listing id 24. It probably also stops listing id 22 if that body moves at the same time, leaving only the constructor of id 1 and the waiting switch cases. The pending tracking list may need the same update.

A test should compose ContentLambda2 with id 24 and check that a column appears with exactly one card per PlayerState entry, in declaration order. Each card should receive the selected section and listener. A recomposition with unchanged inputs should reuse the node, not create a new one. I'd also pin the key fold on a value like 0x0000000100000002, expecting 3.